In our dialogs, pressing Enter in a text field that has its own action (for example a search or filter box that runs on Enter) also triggers the dialog's OK and closes it. Enter in such fields should only do the field's own action.

BasicJDialog.acceptChanges(Component) decides whether Enter in the focused component should press OK. It already returns false for components that use Enter themselves: JTextArea, JEditorPane, JTable, JList, JTree and any AbstractButton. A plain JTextField isn't on that list, so Enter in it falls through. Then, when okButton is showing and enabled, the dialog accepts. That is right for ordinary input fields, where Enter-to-OK is convenient. It is wrong for fields that fire their own ActionEvent on Enter: the field's action runs and the dialog closes too.

I don't want to exclude all JTextFields, because that would break Enter-to-OK on normal forms. Instead I'll exclude a JTextField only when getActionListeners() returns a non-empty array. That is the signal that something is listening for Enter. JFormattedTextField and JPasswordField are JTextField subclasses, so they follow the same rule. I'll also update the Javadoc.

A test should pin down three cases. A JTextField with an action listener returns false. A bare JTextField still reaches the okButton check. The existing exclusions are unchanged.